In the PDF download step of the final inspection solution fragment, the local URL object is named `url2`. That name is unclear and sits right next to the `url` string it is built from. Give it a descriptive name so the download code is easier to read and maintain. Behaviour must not change.

Inside the Completable.fromAction block, the code builds a URL from the `url` string and stores it as `url2`. It then opens a URLConnection from it, calls connect, and wraps `url2.openStream()` in a BufferedInputStream that is copied into `esseArquivo`. The trailing "2" says nothing about what the object is and invites confusion with `url`. Since this URL points at the PDF being downloaded, I'm renaming it to `urlPdf`. That keeps it distinct from `url` and fits the file's Portuguese naming, like `conexao` and `esseArquivo`.

This is a rename only. Both uses of the variable, the openConnection call and the openStream call, change together. The connection handling, the try-with-resources, and the 1 KB copy loop stay as they are. The name is local to this lambda, so nothing outside the block should reference it, though I'll confirm nothing else in the lambda still uses `url2`. No new test is needed, because the download behaviour is unchanged and a successful compile is the main check.